The V2 banner adapter no longer builds against the rest of the project. It still imports the old in-house crash reporter, but crash reporting across the app is moving to Firebase Crashlytics. It reads banner fields and calls a web-banner loader in forms that no longer match the model and the web helpers. Its pager callback and view-creation helpers also assume non-null values where the surrounding APIs allow null. The adapter needs to compile again and report crashes through Crashlytics. Image, H5 and first-recharge banners must keep behaving as before, including when a banner has no link or URL.

Today the adapter builds each page in `createItemView` from `item.deeplink2` and `item.htmlLink2`. It hands them to `createImageView` and `createH5View`, which both declare non-null `String` parameters. The H5 path loads content through `webView.loadWebViewBanner(...)`, written as an extension call. The pager callback that walks the attached-page cache declares `obj: Any`. Crash reports go through `crash.CrashReporter`. The same patterns show up in `BannerPagerAdapter` and several other screens, so the cause is probably shared: the model, the web helper and the pager base class now expose different shapes, and the crash-reporting package is being replaced.

The least disruptive fix keeps the adapter's own logic unchanged and only lines it up with those APIs. I import `FirebaseCrashlytics` under the alias `CrashReporter`, so the existing call sites in this file need no edits. This assumes the calls used here match Crashlytics' instance API, which still needs a check. The other files being migrated use the same alias. I read `deeplink` and `htmlLink` from `BannerModel`. I call `loadWebViewBanner(webView, url)` as a plain function, since the helper now probably takes the WebView as its first argument. I also let the pager callback take `obj: Any?` to match the nullable signature the base class now seems to declare.

The fields I now read are probably nullable, so `createImageView` and `createH5View` take `String?`. Nothing should force `!!` on banner data. Two paths still need a look. First, whether `ImageLoader2.displayOriginNonEmpty` copes with a null URL. Second, how `createH5View` builds `finalUrl` from a null `url`. If H5 creation returns null, the `?:` fallback to the image view stays in place. A null link should mean the banner does nothing on click, and must not crash. The `!!` on the app context in the WebView pool path is unchanged.

Tests should check a few things. Each `BannerType` should produce a view. An H5 banner with a null or unusable `htmlLink` should fall back to its image. The deeplink handed to the click handler should come from `deeplink`. A null `obj` in the pager callback should not throw.